The auth SDK screen has its own UI wrapper type, AuthSdkMiddleware, built over an AuthSdkHost1. That wrapper duplicates what the standalone sloth screen already provides: its slab comes from the same dependencies and wish consumer. The auth SDK component should expose the shared sloth slab provider as its UI, so there is one path to maintain.

Right now the switch in MiddlewareProvider builds an AuthSdkMiddleware from an AuthSdkHost1 for id 24. The auth SDK component's getUi() hands that object out, casting it from authSdkSlothUiProvider. The auth SDK slab is assembled from the same pieces as the standalone screen's SlothSlabHolder, so this wrapper is probably redundant. I'll make id 24 construct a SlothSlabProvider from a SlothSlabHolder instead, matching the standalone case, and leave a comment saying why it is the same provider. I'm not writing a new adapter because nothing auth-SDK-specific seems to be left in the UI layer.

This only holds if the dependency feeding id 24 really yields a SlothSlabHolder. Otherwise the cast fails at runtime, so I need to recheck how that provider is wired. The generated component's getUi() return type and cast change to SlothSlabProvider. The now-unused imports go, and callers of getUi() on the auth SDK component need a look. A test should check that the auth SDK component returns a working SlothSlabProvider whose slab uses the auth SDK's wish consumer.